Calling `duplicar` on an `ImputacionDeDispositivoMovilDTO`, with or without a copy mode, should return a new object of that same type, typed as such. Today it doesn't, so callers have to cast the result or end up with the wrong class when they copy one of these DTOs.

The class now only has constructors that pass through to `EntidadPersistenteDTO`. It does not override `duplicar`, so any copy logic comes from higher up the hierarchy. That inherited version probably cannot build an instance of this subclass, and at best it returns the base type. The other generated DTOs, such as `SalaDTO`, `MedidaDTO` and `EmbarqueDTO`, are getting the same pair of overrides, so I follow that pattern. I prefer that to something reflective in the base class, because it keeps every DTO explicit and consistent with the generated code.

I add `duplicar(ModalidadDeCopia)` to create a fresh instance with the no-arg constructor and delegate field copying to `copiarA`. I add the no-arg `duplicar()` to default to `ModalidadDeCopia.COMPLETA`. Both use covariant return types. The no-arg constructor probably already exists, and that needs checking. A test should check that the copy is a distinct instance of exactly this class, and that both overloads produce equivalent results in COMPLETA mode.